The chat input dialog has three problems. The input bar is placed against the wrong keyboard edge because the keyboard top it records is not where the visible area actually ends. When the bar appears, about 200 ms after show, it pops in without the slide animation that is already built for it. The dialog also does not follow the host's lifecycle across repeated show and dismiss. The bar should sit right on top of the keyboard and slide into view. Each show and dismiss cycle should attach and detach the lifecycle link cleanly, without leaving extra observers behind.

In handleKeyboardStateChange the guard skips any reading where either height is zero. It then builds a KeyboardState with isShown set from screenHeight < context.screenHeight() and keyboardTop set to screenHeight, which is the root view's height. The bottomOfVisibleFrame parameter is passed in but only used in that zero check. The keyboard top is really where the visible frame ends, so keyboardTop should take bottomOfVisibleFrame, and the comment should say the same. I leave the isShown test as it is. KeyboardState.fromVisibleArea probably needs a look to confirm it expects a frame bottom and not a height.

The missing animation has a simple cause. Inside the lifecycleScope coroutine, after delay(200), a TransitionSet of ChangeBounds plus Slide(Gravity.TOP) targeting inputView is built and then thrown away. Nothing ever runs it, so setting the view to VISIBLE just pops it in. I want to keep the transition set the code already describes rather than swap in a view animator. I'll store it and call TransitionManager.beginDelayedTransition on rootView, cast to ViewGroup, right before the visibility change. If rootView is not a ViewGroup, the safe cast makes it fall back to the plain show. This needs the ViewGroup and TransitionManager imports.

For the lifecycle, I'll follow the pattern the global layout listener already uses. In show, add lifecycleObserver to the host lifecycle when context is a LifecycleOwner. In dismiss, remove it next to removeOnGlobalLayoutListener, inside the same try. Doing both in pairs means repeated cycles don't stack observers. What lifecycleObserver does on each event is defined elsewhere and still needs checking. Removal is a no-op if the observer was never added, and a context that isn't a LifecycleOwner skips both calls.

Tests should pin three things. First, with a measured visible-frame bottom smaller than the root height, keyboardTop should equal the frame bottom. Second, after several show and dismiss cycles the lifecycle should hold no copies of the observer. Third, a delayed transition should begin on the root before inputView becomes visible.